In the footprint activity, the item binding code casts `presenter` to `FootprintPresenter` each time it checks manage mode. The presenter should already carry the concrete type, so these casts go away, the code is simpler, and a wrong presenter fails at compile time.

Right now `FootprintActivity` extends a generic Hilt base, and its `presenter` is probably typed as some base presenter. So the item binder writes `(presenter as FootprintPresenter).isManageMode` in two places. One decides the brand info box margins: 0 on the left and 6dp on the right in manage mode, otherwise the 15dp layout. The other decides whether tapping `brand_box` toggles selection or goes to brand detail. The same block already calls `presenter.selectItem` without a cast, so how `presenter` is typed needs a look. Either the type gets pinned down through the activity's generics, or a smart cast only covers that one call.

I'd rather fix the declared type than hide the cast in a local val or helper, because a helper still fails at runtime if the wrong presenter is wired in. That probably means changing the presenter type parameter or an override in the base class or the Hilt module, and those files need changing with this one. Behaviour stays the same. A test should check that the margins and the tap action still follow `isManageMode` in both states.